The learning screens (the review test, the learn, test and story-word screens and others) pass each other bare numbers. They all report 32 to their caller when the user backs out. They all open the word-study screen with request 48 and treat a returned 1 as "studied, move on". These literals are copied across many files and mean nothing on their own. A typo in any one of them would quietly break navigation. I want each of these codes defined once, with a name, and used the same way everywhere. The values and behaviour users see must not change.

ReviewTestActivity sets result 32 in two places. One is up front, when it loads content from the launching intent, so the caller gets 32 however the screen closes. The other is in the back-button handler, just before finish(). It opens LearnWordActivity with startActivityForResult(…, 48) from four separate places. In onActivityResult it acts only when the request is 48 and the result is 1. It then saves the current test state with 0 and moves to the next word. Any other result leaves the test on the word already checked. LearnMainActivity, LearnMaxActivity, LearnLearnActivity, LearnStoryWordActivity and LearnTestActivity repeat the same pattern. None of these numbers has a name, so the only thing tying sender to receiver is that both sides happen to type the same digits.

I'll add two shared constants, LEARN_FIN_CODE and LEARN_WORD_CODE, to CacheInfoMgr, which the activities already use for shared state. Each call site then refers to them. For the "studied" result I'll compare against Activity.RESULT_FIRST_USER instead of a new constant. It equals 1, it is Android's standard first custom result code, and it exists for exactly this use. Adding my own copy of 1 would only duplicate it. A per-activity enum or a private constant in each class would keep the duplication I'm trying to remove, so one shared home is the better choice.

The edge case is value drift. LEARN_FIN_CODE has to stay 32 and LEARN_WORD_CODE has to stay 48. Whatever launches these screens probably checks for 32, and I still need to look at those callers and point them at the same constant. LearnWordActivity's own setResult(1) probably needs the same treatment so both ends of that exchange name the code. Every file that uses Activity.RESULT_FIRST_USER needs the android.app.Activity import. Several comments still say "Result 32" or "request 48". They stay accurate because the values don't change, but a reader now has to know the mapping.

A test should pin down behaviour. Backing out of the review test, by button or by having set the result up front, should still deliver 32 to the caller. Returning from word study with RESULT_FIRST_USER should still save state and advance. Any other result code, or a different request code, should leave the current word in place. A simple check that the two constants equal 32 and 48 would catch accidental renumbering.